Lessons containing quizzes whose type is "constructor" cannot be read today. The quiz list cannot turn such an item into a model. These quizzes should parse like the other kinds, with their card and practice type, so constructor exercises show up in lessons.

QuizModelSerializer picks a concrete serializer by the quiz's type string. It has a branch for the keyboard constructor variant, ConstructorSpacedKeyboard, whose cards are plain strings. It has no branch for plain "constructor" quizzes, so those items either fail or are dropped when the lesson is parsed, depending on the fallback, which I still need to check. I can't reuse the keyboard model because its cards have a different shape. So I'm adding a sealed subtype that carries id, type, the main Card and practice_type. It implements CardHolder like the other card-bearing quizzes. Its cards field is a list of lesson Card objects.

The tricky edge is that cards may be absent from the payload. I make the field nullable with a null default and keep the other fields required. Then I route TYPE_CONSTRUCTOR to the new serializer. The test should decode an item without cards and check that it equals a Constructor with cards left null.